The email format check in RTaoBao, and the matching checks in the other registration and password screens, stores the positions of "@" and the last "." in variables named arte and drte. The names say nothing about what they hold, so the validation is hard to read and easy to get wrong when edited. The variables should have descriptive names everywhere this check appears, and the behaviour must not change.

The check in RTaoBao trims MyPublic.email and takes indexOf("@") and lastIndexOf("."). It rejects the address if either is -1, if the last dot comes less than 3 characters after the "@", if fewer than 3 characters remain from the last dot to the end, or if a second "@" exists, which it detects because lastIndexOf("@") differs from the first. The logic is fine. The problem is only that arte and drte are opaque, unclear names. I'll rename them to atIndex and dotIndex. Renaming is the smallest fix. Pulling the check into one shared helper would remove the five copies, but that is a larger change that touches each screen's error handling, which is either an AlertDialog or a Toast.

The same block is repeated in Registered, Forcedchangepass, ForgotPass and RYinHang, so I rename it in all of them to keep them matching. Each condition stays the same token for token, and only the names change. Nothing new needs testing. The existing cases should still give the same result: a missing "@", a short domain, a short suffix after the last dot, and two "@" signs.